View-model requests in this adapter, such as deleting a table, resetting, deleting a maintenance item or deleting a meal record, are launched through `v_2.A` from a crypto library's internal package. That helper has an unclear name, sits outside the app, and takes continuation-style objects built with a trailing null. The same requests, with the same failure handlers, should launch through the app's own view-model helper so the calls are readable and do not depend on that internal class.

Today branches 7, 8, 9 and 11 each cast the receiver and call `v_2.A(viewModel, errorHandler, action)`. The action is an object such as `DeleteTableCoroutine(this, p1, null)` whose trailing null looks like a continuation slot. That ties request launching to a class in `com.google.crypto.tink.internal`. I am replacing it with `launchRequest` from `app.ui`, an extension on the view model that takes an error lambda and a suspend block. The other adapters and task files are moving the same way, so this file follows that pattern instead of keeping a mixed style. Each failure handler keeps its index (1, 19, 2, 2), and I call it through `invoke(it)`.

Inside the block I qualify the receiver as `this@run`, because the block's own receiver is probably not the view model. The actions no longer take the null argument. `DeleteTableCoroutine` is started with `run()`, `DeleteMealRecordAction` through its invoke operator, and `ResetAction` is called directly. The item delete becomes a call to `deleteItemTask`, which has to become internal in its file. `ErrorToastHandler4` is probably renamed to `StaffErrorHandler` elsewhere, which I still need to check. A test should confirm that each id reaches the right action and failure handler, that errors go to that handler, and that a successful delete still triggers the reload.